The shared string and bundle helper class in `ando.file.core` has meaningless single-letter names (`b_2`, `B`, `s`, `z`, and so on). Call sites like the department share-URL builder cannot be read without opening the helper. Give the class and its methods descriptive names, with behaviour unchanged.

Right now DepartHomeActivity builds its share link by appending the base URL and the department path. It then calls `b_2.B` with the department id, "?code=", "cctc_fxxq" and "&gid=", and finally appends the bean id. `B` just appends its four strings in order and returns the builder. The name says none of that. The other helpers are just as opaque: `s` creates a builder, `z` logs two joined strings under a tag, and `b` wraps one int in a Bundle. I'm renaming the class to `StringHelper` and each method after what it does. `B` becomes `appendAll`, `s` becomes `newBuilder`, `z` becomes `logJoined`, and `b` becomes `bundleOf`. `g`/`h` share the name `concat`, and `q`/`m` share `appendAndGet`, told apart only by their parameter lists.

This is a rename only, so every importer has to switch together. That includes this activity, DepartInfoActivity, the adapters, DownloadFileUtils and MyLengthFilter, plus any others, which I still need to search for. The overloads need checking for ambiguity. Tests should confirm that the share URLs come out byte-for-byte the same as before.